The question-list screen's view interface no longer matches the activity that implements it. Its method names differ from the activity's, and several names misdescribe what they return. I want one consistent, descriptive set of names on both sides so the screen compiles and stays readable.

Right now QuestionListView declares showQuestion, showMessage, setAdapter, getRecyclerView, getEmptyAnim and getEmptyIcon. QuestionSortActivity instead overrides setupRecyclerView, getRvSortItems, initPlayControl, updateProgress and showTitle. Those @Override annotations point at methods the interface doesn't have, and the interface's abstract methods go unimplemented, so the two can't compile together. I could copy the activity's names into the interface, but they're misleading. updateProgress returns an ImageView and initPlayControl returns a LottieAnimationView, so neither does what its name says. I'll rename both sides to say what they hand back: the sound animation view, the sound tip image, and a setter for the recycler adapter. The String setter becomes showProgress, which writes the title text.

showMessage goes away entirely, and setAdapter, getEmptyAnim and getEmptyIcon are renamed. So the presenter, and anything else that calls these through the interface, still needs a look and has to be updated. The PromptAnimView and QuestionDragSortActivity pair has the same kind of mismatch and gets aligned at the same time. A test should check that the activity satisfies the interface, and that each accessor returns the intended widget: rv_sort_items, iv_sound and iv_sound_fake. It should also check that showProgress sets tvTitle.